The UI callback classes still use placeholder types (NodeFactory, the unnamed function types, VoidResult and odd text helpers) in place of Kotlin's standard function and Unit types. They should use the real Kotlin runtime types so they compile against Compose and interoperate properly.

RecomposeWrapper is the restart lambda that calls FixturBottomNav again with the same tab, onTabSelected callback, content and $changed. It imports Function1, Function2, NodeFactory and Unit from the unnamed package and types its content field and constructor parameter as NodeFactory. NodeFactory is just a zero-argument callable, which is what kotlin.jvm.functions.Function0 is. The other action classes (ResetFlagAction, ViewAction, ActionLambda) are moving to Function0 and Unit.INSTANCE at the same time, so whatever is passed in as content will be a Function0. This wrapper has to accept that type too, or the casts and calls break.

I switch the imports to kotlin.jvm.functions.Function1, Function2 and Function0 and to kotlin.Unit, and retype content and p3 as Function0. Field order and constructor argument order stay the same. I keep aliasing the placeholder types out of the way only if callers still need it, and that still needs checking. Callers that build RecomposeWrapper probably need their argument types updated. A test should recompose FixturBottomNav and check that the wrapper passes the same tab, callback and content through.